The Hilt base classes for our dialogs, starting with Hilt_UploadImageDialog, refer to Hilt's runtime pieces through short, unclear names such as an.b_2, ym.e_2, ym.g.a_2, xm.a_2, vm.a_2 and an.c_2. Nobody reading them can tell what they call. They also will not line up with the real Hilt library. Each reference should name the actual Hilt type or method it stands for, so the classes build against the Hilt runtime and read the way generated Hilt code normally does. Behaviour must stay exactly as it is now.

Hilt_UploadImageDialog extends BaseDialogFragment and does the usual Hilt fragment wiring. It lazily builds a component manager with double-checked locking on a volatile field and componentManagerLock. It wraps the fragment context in initComponentContext and reads a flag into disableGetContextFix. It clones the layout inflater around a wrapper that holds the fragment. It supplies a default ViewModel factory. In onAttach it checks that a second attach comes from the same activity and injects once, guarded by the injected flag. Each step goes through a terse name: an.b_2 as the implemented interface, ym.e_2 as the manager type, a constructor call to ym.g.a_2 for the wrapper, xm.a_2.b for the factory, vm.a_2.a for the flag, ym.e_2.b to find the activity, and an.c_2.z for the assertion.

I can work out what each one stands for from how it is used and from the error message passed to an.c_2.z. The interface is GeneratedComponentManager. The manager is FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper. The factory is DefaultViewModelFactories.getFragmentFactory. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup is FragmentComponentManager.findActivity. The assertion is Preconditions.checkState. I will write them fully qualified at each use. That keeps the import block alone and makes every call site say plainly which Hilt class it depends on.

One spot is not a plain rename: the wrapper is built with "new" on a nested class today. I will switch it to the static createContextWrapper call in both initComponentContext and onGetLayoutInflater. That helper probably returns a ContextWrapper, which fits both the componentContext field and cloneInContext, but I should confirm its signature before relying on it. Everything else keeps its shape. The lock, the volatile field, the injected flag, the sameActivity logic and the exact message text all stay as they are. The comment in onAttach names the activity lookup, so it needs to match whatever method is finally called.

The same wiring is repeated in the sibling dialog bases: Hilt_ShippingAddressDialog, Hilt_OneKeyAddCartDialog, Hilt_ShippingAreaDialog, and probably other Hilt_ classes across the project. They all need the same substitutions, or the build keeps mixing real and unclear references. I also need to check that nothing else in the project still implements or calls an.b_2, ym.e_2 and the rest before those names go away. And the project must actually have the Hilt runtime artifacts on its classpath.

A test should pin down behaviour rather than names. Attaching the dialog twice to the same activity must succeed and inject only once. Attaching to a different activity must fail the state check with the existing message; with Preconditions.checkState that is probably an IllegalStateException. The context returned to the fragment and the context behind its inflater should both be the Hilt wrapper carrying this fragment. getDefaultViewModelProviderFactory should return Hilt's factory. generatedComponent should hand back the same component on repeated calls, including calls from concurrent threads.